The services pages test creates the "Store Tests" website template with no variables before applying it to the store target. Because of this, the template-variable path is never exercised. The test should add a variable to the template during creation and confirm the console accepts it.

Right now the test in ServicesPagesTest walks the template wizard: templatesSetup, selectTarget, general, then submits the tests page at once. After that it applies the template. No variable ever gets defined, so the variable table and the add-variable page go untested. I want to add a variable between reaching the tests page and submitting it. I keep the tests URL in a local string, create, because I post to it twice. The first post triggers add=variableTable. The second is a direct post to the webapp's createWebappTemplateAddVariable page with variableName=PORT1 and event=OK.

I post straight to that page instead of trying to follow a redirect. That keeps the test as explicit as the steps before it. It still needs a look that this page takes mode, templateTargetType and target in the body. It may need them, since they appear in the tests URL.

The check is that the response contains the HTML-escaped text "PORT1&quot; successfully added". The assertion passes the full response as its message, so a failure is easy to diagnose. After that the test submits the tests page as before. The later apply steps stay unchanged.